When the system rebuilds the restaurant profile page, for example on rotation, the work experience tab cannot be recreated with the restaurant's id, and it loses which restaurant it belongs to. It should come back showing the same restaurant's offered job types as before.

Right now RioWorkExperienceFragment only gets rioid through its constructor. When the framework restores a fragment, it creates it again with no arguments. This class has no no-argument constructor, so that fails. Even if a constructor value were available, it would not survive the rebuild, so the grid and the "Offered" label would load for the wrong id or none at all. The fix is to give rioid a default of null, which lets Kotlin produce the no-argument constructor. An init block writes the value into the arguments Bundle under "rioid", and onViewCreated reads it back from requireArguments().

The arguments have to be set in init and not just in the caller. That keeps every call site that passes rioid positionally working unchanged.

One ordering detail matters. On restore, init runs first with null, and then the saved arguments are put back before onViewCreated. So reading the id in onViewCreated picks up the saved value and not the null. A null rioid stays null here, since getString returns null, which matches today's behaviour.

The photos, videos, resume and reviews tabs need the same treatment. The reviews tab takes a non-null String, so it defaults to "" and asserts the value back. A test should recreate the activity and check that the tab still shows its data.